The core instance does nothing when the app's process comes to the foreground. No user session is started or continued, the remote config is never fetched, and the stored app version is never checked for an upgrade. Going to the background only calls the event sync directly. That sync empties the queue, but nothing records when it ran.

The instance should run a proper app-open flow and a proper background flow, both as ordinary tasks on its own task handler. Each successful sync should also store its time. The stored session, sync and config state only matters if something actually drives it.

Today the process observer that `CardSizeWrap` registers overrides only `onStop`, and that calls `syncData(application.applicationContext)` directly. There is no `onStart` handling at all. The session helper, config store and config fetcher therefore have nothing that calls them on app open. `syncData` moves `pendingEvents` into a batch, clears the queue and logs it, but writes nothing down, so `last_data_sync` in the instance's preferences is never set.

I want both transitions to go through the instance's `taskHandler` as tasks: "APP_OPEN" on `onStart` and "APP_CLOSE" on `onStop`. Both run `SdkInitTask` with the controller, the application and a kind of 1 for open and 0 for background. I'm not calling the steps inline, because queuing them keeps open and close work in the order the handler runs tasks. It also keeps preference reads and writes out of the lifecycle callback.

For that, the controller exposes:
- a lazy `lifecycleHandler`, which on app open starts or continues the session through the instance's `SessionHelper`;
- a lazy `moduleComponent` (`CoreModules`), whose `onAppBackground` calls `syncData`. The background sync therefore probably moves into the `SdkInitTask` background path. I still need to check that `SdkInitTask` calls it, or the sync would stop happening.

`syncData` then stores the current time via `InstanceProvider.getConfigStore(...).setLastSyncTime` after logging the batch. A static `processAppOpen` enqueues "SYNC_CONFIG" with its flag set to true. I intend that to mean only one config fetch is queued at a time, so repeated foregrounds don't stack fetches. I should confirm that `SdkTask`'s flag really means that.

Edge cases:
- `ConfigFetcher` throws `AccountDisabledException` when the account is disabled, so the app-open path must tolerate that.
- Observer registration is still guarded by `processObserverRegistered`.

Tests should pin down that:
- a foreground transition creates a session;
- a background transition empties `pendingEvents` and sets `last_data_sync`;
- two quick app opens queue a single config sync.